AuthRepository no longer compiles against the current session store and logout API. The parameter names it passes to saveSession and to the logout call, and the field name it uses on the logout request, are out of date. Login, registration and logout need to build and run again.

AuthRepository calls sessionStore.saveSession with a named argument authToken in three places: the login path, a shared helper used by another sign-in flow, and registration. During logout it calls authApiService.logout with a named argument body and builds LogoutRequest(deviceToken = ...). Those names probably no longer match the declarations. I'll keep named arguments rather than switching to positional ones, because the call sites stay readable and a later reorder of parameters won't quietly swap values. The fix is a rename at each call site: saveSession now takes token, logout now takes request, and the request field is now fcm_token. The values, fallback role "student", error messages and runCatching around logout stay as they are.

I still need to check whether other callers of saveSession or LogoutRequest use the old names. I also need to confirm that fcm_token serializes to the key the backend expects. A test should check that login stores the token and that logout sends the device token in the request.